The region picker in the shop release form misbehaves in several ways. If I confirm the preselected first province or city, the next list appears but tapping its rows does nothing. If I reopen the picker after a full selection and pick a district that has no streets, the field still shows the street from last time. Choosing a district with no streets closes the popup, but the picker keeps going as if a street list were coming. The city list also fails to get its half-screen height. The same picker in the office, plant and pop-menu forms should behave the same way.

The confirm button moves the picker down a level while index is below 4. At index 1 it calls showCity("assign"), and at index 2 it calls showDistrict("assign"). That fills the next list, but a row tap does more than this, and confirming skips the rest. The comment I'm adding in Chinese says the point: after confirming, the next list should accept taps just as it does after tapping the first row. So rather than copy the tap logic into the confirm path, I'll simulate the tap with poplistview.performItemClick(null, 0, 0) and cityListview.performItemClick(null, 0, 0). The first row is the one already preselected, so the user sees the same result, and both paths stay on one code path. The street level still uses showStreet("assign").

The stale street comes from state left over between openings. showProvince resets only pro_id and pro_name. cid, did, sid and their names survive, so the old sname is still set when a street-less district is chosen. I'll clear all six to "" in showProvince so each opening starts fresh. The back handler sets cid to null while the other fields get "". I'll make it "" for consistency, since later string handling probably expects a non-null value.

In the branch that finds no streets, the code dismisses the popup and nulls it, then falls through to index++ and whatever setup follows. A return there ends it cleanly. The city list's height block reads cityListview's layout params but applies them to poplistview, which is a copy-paste slip. Apply them to cityListview instead.

The same fixes go into the sibling activities and PopMenu. Tests should cover three cases. After confirming the first province, tapping a city still opens the district list. After reopening and choosing 宝安区, which has no streets, the field shows 宝安区. A normal back-and-forth selection still fills in the street.